In needInterceptGesture, the join-or-split, remove-space and insert-mode branches each copy a masked value into a scratch int named i, declared at the top of the method, and then compare it to zero. Every other branch tests the mask inline. This makes the method harder to read and review. I want these three checks written the same way as the rest of the method, and the method must return exactly the same result for every gesture and mask.

Right now needInterceptGesture returns false for a null view and then walks a chain of instanceof checks against the view's allowed gesture mask. The delete, delete-range and insert branches compare the masked bits to the constant inline. The JoinOrSplitGesture, RemoveSpaceGesture and InsertModeGesture branches instead store gestures & the matching GESTURE_TYPE constant in i, and return false when i is 0. Nothing else reads i, so it is only a leftover temporary. I'm folding each of those tests into a single inline check, whether (gestures & constant) == 0, and dropping the declaration.

I could also rewrite these three as != constant, to match the delete and insert branches. That would keep the result the same, because each GESTURE_TYPE value here is probably a single bit. But it changes how the condition reads and depends on that assumption. Keeping == 0 is a literal inlining, so behavior cannot change. That includes the edge cases: a zero mask still fails each test, and unrelated bits are still ignored. I'm leaving the rest of the if/else structure and its return paths alone. A test should cover each of the three gesture types with its bit set and with it cleared, plus a zero mask and a null view, and check that the results match today's.